The main screen's status texts ("paused until …", the admin-override pause, and "access local network active until …") format their end time through the old time-formatting extension in the helpers package. That helper is moving to a plain function for short clock times, in line with other helpers becoming ordinary functions, so the main screen mapping must follow it. Users should keep seeing the same end time in these messages, and the "Unpause" link under the pause message should still work.

Today toMainScreenStatus-to-state mapping, toMainScreenState, calls until.formatTime() in four places. Two are in the user-paused branch: one builds the text with the clickable unpause label, and the other builds the plain text. The third is the AdminOverridePausedUntil status text. The fourth is the connected state with local network access, but only when until > 0. Each result goes into a string resource, paused_until or access_local_network_active_until. The helpers package is moving from receiver-style extensions to plain functions, as the isDevelopmentBuild to isBuildType(BuildType.DEVELOPMENT) change elsewhere shows. So this file has to import and call formatShortTime(until) instead of the extension.

I'm doing a direct swap at each call site rather than keeping a local extension wrapper here. A wrapper would just keep the old shape alive in one corner. The paused branch builds its text by joining the formatted sentence, "\n\n", and the unpause label, then places spans by indexOf on the label. The formatted time only changes the sentence part, so the spans should still cover only the label. That holds as long as the new output never contains the unpause text, which is very unlikely for a time string. The until > 0 guard and the infinite-access fallback stay as they are. I should check that formatShortTime accepts the same type as until, probably a Long timestamp, and that its output matches what formatTime gave. If it really is shorter, the copy changes slightly, which is probably the intent.

A test should map the user-paused status with a fixed timestamp and check two things: the plain text, and that the spans in the clickable text start exactly at the label. It should also cover AdminOverridePausedUntil, and the local network text for both positive and zero until.